Bind for CoreViewPlaybackIssueSnapshotBinding checks its four child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. We want it to look up the same views through the named R.id references, as the other view bindings are meant to, without changing which views are required.

Today bind checks four children in a nested sequence: a TextView, a LinearLayout, another TextView and a final TextView. Before each lookup it sets the local id, so that a missing child can be reported by name. If all four are present, it casts the root to ConstraintLayout and returns the binding. Every lookup uses a hard-coded literal such as 2131362019, so nothing ties the check to the layout. The fix is to swap each literal for the matching R.id constant: text_view_3, first_layout, linear_layout4_3 and label. The nesting, the casts and the order of checks stay the same. Sibling bindings such as the toast and fetch-video ones need the org.garratra.midalia R import, so this file probably needs it too if it lacks it.

Some of the names are odd. linear_layout4_3 is cast to a TextView, so I will check in the layout that each name really maps to the old number and the right widget type. A wrong mapping would make the required-view check fail at runtime. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing any of the four children throws a NullPointerException naming that child's resource.